The main fragment misbehaves in several places. The dropdown arrow popup sits too far right whenever the arrow is wider than its target. The user-info progress dialog stays up when the request returns while the fragment is off screen. A failed request touches views and the dialog even after teardown. A positive force-day count refetches user info over and over for as long as the count stays positive. Recreating the view leaves stale entries in the pick text slots. Each case should behave sensibly: the arrow centred, the dialog closed, no crash, one refetch per check, and slots matching the current view.

The arrow offset is computed as the absolute difference between the popup's measured width and the target width, halved. That centres a narrow arrow, but the abs flips the sign for a wide arrow and pushes it right instead of left. Dropping the abs and using target width minus arrow width, halved, gives a negative offset in that case. With Gravity.LEFT that shifts the popup left and keeps it centred. The comment has to change with the formula.

In fetchUserInfo the success callback only updates views and dismisses the dialog inside its guarded branch, which probably checks both q() and attached. When the fragment is attached but q() is false, probably meaning off screen, nothing dismisses the dialog. It then stays up over whatever is in front. So I add a branch that dismisses when attached but not on screen. The activity still holds the dialog window then. After c() the activity may be gone, and dismissing a window it took along throws, so I leave it alone. The failure callback has no guard at all: it calls updateUserInfo(null) and dismisses unconditionally. It gets the same rules. It returns early when not attached, updates views only when q() holds, and dismisses in either case. I also reword the attached field's comment, because now every request callback checks it, not only success callbacks.

checkForceDay loops. A positive count shows a toast and calls fetchUserInfo. That path leads through updateUserInfo, showGuideIfNeeded and fetchPickInfo back into checkForceDay, and it repeats while days stays positive. I considered dropping the refetch. But a refetch is what picks up the forced-day state, so I cap it at one per check instead. A new forceDayRefetched flag is set when a positive count triggers a refetch. The check that refetch leads back to then sees the flag, clears it and stops. A fresh check later can refetch again. The callback also bails out when not q() or not attached, because it shows a toast and starts a request. The doc comment must describe the one-refetch behaviour.

pickTextViews is filled by appending in the view setup. If the view is recreated on the same fragment instance, the old TextViews stay at the front. Then slot i no longer matches pickViewIds[i], which breaks the stated invariant. Clearing the list before the loop restores it.

Tests should cover several things. The arrow offset should be negative when the arrow is wider than the target and (target - arrow) / 2 otherwise. A success callback while attached but off screen should dismiss the dialog. A failure callback after c() should touch neither views nor the dialog. A stream of positive force-day answers should yield exactly one refetch per initiating check. After view recreation, pickTextViews should hold exactly pickViewIds.length entries.